Several RecyclerView adapters take their Context as a constructor property named `requireContext`. That name mimics the Fragment method `requireContext()` and makes call sites confusing to read, for example `requireContext.getColor(...)`. The property should use the plain, conventional name `context` in EswapTravlersListRecyclerView and its sibling adapters, so the code is easier to read and consistent. Behaviour must not change.

Today EswapTravlersListRecyclerView stores its Context in a `val requireContext` and uses it only in `onBindViewHolder`. There it resolves colors: `nearblack11` when the seat is null, and `midnightblue` for both the seat text and the passenger name when a seat is assigned. The name reads like a call to Fragment's `requireContext()` but is really a field, which is misleading. SeatMapBottomViewAdapter and BulletsListRecyclerView use the same pattern, so I'm renaming all three together to keep them consistent. This is purely a rename, and every `getColor` and `getDrawable` call resolves the same resources through the same object as before. I'm renaming the property rather than dropping it in favour of `holder.itemView.context`. That would be a bigger change that touches every call site, and it isn't needed for readability.

Because the property is a public `val`, any outside code that reads `adapter.requireContext` will stop compiling. Callers that pass the argument by name, as `requireContext = ...`, will break too. I still need to search the project for such uses, though positional construction from fragments is probably the norm. There's no new logic to test. The binding branches still need to produce the same colors and text, and a successful build is the main check that every reference was updated.